The shorts feed fragment crashes when the pager is told to scroll to a null index, because the index is forced non-null with `!!`. Also, a failure dialog the fragment owns can outlive the view it belongs to. A null index should just mean "don't scroll", and the dialog should go away with the view, so there are no crashes or leaked windows.

In `scrollPagerIfNeeded`, `isSamePosition` already handles a null `index` gracefully, but the validity check then uses `index!!`. A null index gets past `isSamePosition` as false and throws a NullPointerException. The cleanest fix is to return early when `index` is null. After that the compiler smart-casts `index` to non-null, so the `!!` can go and the bounds check reads plainly. That is better than threading null-safe comparisons through each condition. The `index != null` term inside `isSamePosition` becomes redundant but harmless. The edge cases of a negative index or one at or beyond `shortsFeedAdapter.itemCount` still fall through to no scroll.

Separately, `failDialog` is probably shown from view-bound code. In `onDestroyView` I dismiss it and null the reference alongside `removeCallbacks()`, before `super`, so it neither leaks a window nor holds the old view.

Tests should pin down that a null index leaves `currentItem` unchanged without throwing, and that after the view is destroyed the dialog is dismissed.